The main screen's dependency wiring is typed against HomeSettingsContract's View2 and Model, even though these bindings serve the main screen (MainModule, MainPresenter, DaggerMainComponent). The name misleads anyone reading the graph and ties the main screen to the home-settings contract. The main screen's DI code, including the update-manager factory, should use the main screen's own contract (MainContract) everywhere. Injection must behave exactly as it does now.

UpdateManagerFactory holds a Provider of HomeSettingsContract.View2 alongside the IRepositoryManager provider. It forwards both to MainModule.provideUpdateManager and wraps the result in Preconditions.checkNotNull, with the usual non-null message. The same contract type runs through MainModule's @Binds and @Provides methods, RxPermissionsFactoryA2, MainPresenterFactory and DaggerMainComponent with its builder. All of them are main-screen wiring, so the contract should be MainContract. This is a type rename across the graph. Dagger matches bindings by exact type, so if one factory still asked for HomeSettingsContract.View2 while the component bound MainContract.View2, the types would not line up and the code would fail to compile. That is why I'm not adding a second binding or an adapter between the two contracts. Every reference has to move together.

In this class I change the import, the doc comment, the field, and the constructor, create and provideUpdateManager signatures. The body stays as it is: it still calls MainModule.provideUpdateManager and still rejects null with the same message. Other places probably also need a look, such as MainComponent's Builder interface, MainPresenter, MainModel and the activity that implements View2. MainContract must declare View2 with getActivity and a Model type. A build that compiles, plus a check that the main screen still gets its UpdateAppManager and RxPermissions injected, covers it.